On the applications screen, the sticky gateway header can disappear behind the rows scrolling under it. It should stay painted on top of the list the whole time it is pinned. A separate glitch affects the circular background behind application icons. When its size changes, it keeps drawing the arc and circle from its earlier size as well as the new ones, which leaves stale outlines. It should only ever draw the shape for its current bounds. Both problems are visible artifacts in the main launcher list and should be fixed and covered by tests.

StickyHeaderDecoration paints the header of the first visible position from onDraw. RecyclerView calls an item decoration's onDraw before it draws its children. So the pinned header goes onto the canvas first, and any row currently under it is painted over it. The header only looks right when nothing sits beneath it. Once the list scrolls past the header's own row, the next rows cover it. The fix is to do the same work in onDrawOver, which runs after the children, and to call super.onDrawOver to match. An alternative would be elevation or a separate overlay view. Both are heavier and would change the decoration's contract with StickyHeaderAdapter, so I'll just switch the callback. I'll keep the existing logic unchanged, including the push-up when the next header arrives and the null/-1 handling for an empty list or no visible position.

SpinnerDrawable rebuilds arcPath and circlePath in onBoundsChange. It calls addArc and addCircle without resetting them first. Path is additive, so every bounds change appends another arc and circle at the new centre and radius, and the old shapes are still drawn. I'll reset both paths before adding to them. The drawable also reports getOpacity as -1. The platform constants don't map -1 to translucent; that is PixelFormat.TRANSLUCENT, and the drawable draws strokes with transparent gaps. I'll return that constant so callers that check opacity don't treat it as something else.

On edge cases, onBoundsChange receives a nullable Rect and the existing let already guards it. The reset has to sit inside that block so the old shape is only cleared when a new one is built. For the header, moving the call to onDrawOver means it also draws over item animations. That is what a pinned header should do anyway.

For tests, the header needs a real rendering check, so I'll use Robolectric's native graphics mode. I'll seed one gateway with a dozen apps on a short screen, scroll so the header's row is at the top, and capture the top strip of pixels of the RecyclerView, as tall as the header. Then I'll scroll by twice the header height and require the strip to be identical. With the old onDraw the rows would paint over that strip and the check would fail. For the drawable I'll set the bounds to 100×100, then to 50×50, with stroke inset zero. After drawing into a 100×100 bitmap, a pixel at (75, 50) should be transparent. That point lies outside the small shape but on the large circle's stroke if the stale path survives.

These tests need a small pixel-capture helper in the test class and several graphics and RecyclerView imports. They also depend on the existing UiTestSupport helpers, header and idle.